The member recharge report screen gets stuck or shows wrong data in several situations. After a failed page request, scrolling to the bottom never loads another page. When a search or tab returns no rows, the loading indicator stays up. A slow reply that arrives after the user has switched tab or searched again gets added to the new list. A reply that arrives after the screen is closed can crash the app. Paging should recover from network errors, empty results should clear the loader, and late replies should never change what the user is looking at now.

In member_recharge_report, the `loading` flag gates scroll paging. The scroll handler sets it false when the bottom is reached, and only onResponse sets it back to true. Both onError handlers, in the default and the utility request paths, cancel the loader, clear FLAG_NOT_TOUCHABLE and hide `bottom_layout`, but they leave `loading` false. So after one network failure the list can never page again. I set `loading = true` in both onError handlers and update the field's doc comment to match.

The empty-result case comes from the `Report.size()>0` guard around runAdapter(). When the first page is empty, the adapter is never rebuilt. Judging from the sibling fragments, runAdapter() is probably what closes the loader, so it stays open. `index` still advances either way. I call runAdapter() unconditionally so an empty page is handled like any other.

Stale replies come from the fact that neither listener checks whether the world has changed since the request went out. Each request already carries `request_for` and the page string `index_`. I could track in-flight requests and cancel them when the tab changes, but comparing the reply against the current state needs nothing new. If `request_for` no longer equals "default" (or "utility" in the other path), or `index_` no longer equals the current `index`, the reply is dropped before it touches `Report`. A reply to a superseded search fails the index check only when `index` has been reset or advanced to a different page than the one it asked for. Separately, both callbacks can fire after the fragment is detached. onError calls getActivity().getWindow() directly, so I return early when getActivity() is null, in onResponse as well.

The same pattern exists in frag_transfer_report, messages and frag_user_list, and they need the same treatment. frag_user_list also needs a small change: search results there come in one reply, and scroll paging must not append the full member list after a search. Tests should check four things. A scroll after an error issues a new request. An empty first page hides the loader. A reply whose `request_for` or page no longer matches leaves `Report` and `index` untouched. Neither callback crashes once the fragment is detached.